The application module class, like several other classes, has casts that do nothing because the expression already has the target type. Examples are results of doFindApplicationModule, createRemoteRowSet, sendRequest, sendRequestReceiveValues and unMarshalWSRowSet, a variable cast to its own declared type, an array clone cast back to its array type, and a cast to Object. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and hide the casts that do matter. The goal is to remove them without changing behaviour, so that every cast left in the code means something.

This is a cleanup. In several places an expression's static type already equals the type it is cast to. In the name-lookup path, doFindApplicationModule's result is cast to ApplicationModuleImpl and assigned to an ApplicationModuleImpl local. Dropping the cast and still compiling depends on that method being declared to return ApplicationModuleImpl or a subtype, which is probably true, and I need to confirm it. The same holds for createRemoteRowSet returning RowSetImpl, sendRequestReceiveValues returning ResponseValues, sendRequest returning ServiceMessage, and unMarshalWSRowSet returning WSRowSetImpl. For each one I check the declared return type. If any of them returns a supertype, the cast is doing a real downcast and has to stay.

In the response-handling loop there are three similar cases. First, resp is cast to ResponseValues before getIntValues() is called. This only works without the cast if resp is already declared as ResponseValues. Next, rsi and rs are cast to RowSetIteratorImpl and RowSetImpl even though each is assigned from a cast to that same type, so their locals are probably declared with those types. I will check the declarations, not guess. I leave the ((ResponseValues)o) casts in those branches alone, because o looks like a more general type there and those casts do real work.

The objValues[0] = (Object)... cast is an upcast into an Object[] slot, so it adds nothing. The cast on the byte[] argument stays, because objValues holds Objects and it is needed. In the other files, the clones of Object[] arrays don't need a cast back to Object[]. Array clone() has had a covariant return type since Java 5, so values().clone(), mErrorParams.clone() and values.clone() already have type Object[]. Those files change in the same way, and more files than the ones listed probably have the same pattern.

I prefer editing by hand to turning off the warning, because suppressing it would also hide real cases later. Widening locals to looser types would go against the point of the change. Every edit only touches the static type of an expression. Implicit widening can't fail, so no ClassCastException that used to be possible disappears. The casts I leave in are the ones that narrow, for example (RowSetIteratorImpl)ref.getRefObject(), (WSObject)wsRowSetImpl.findRowSetIterator(...) and the (ViewObject)/(String) unmarshalling casts.

One edge case needs attention. A cast can change which overload is chosen, and removing a redundant cast on an argument could select a different method. Here all the removed casts are on assignment right-hand sides, return expressions or method receivers, not on overloaded arguments, so nothing is re-dispatched. Null values pass through unchanged either way. That matters for the `am != null && callSvcMsg` check and the `rsi != null` / `rs != null` guards.

Tests should check that behaviour is the same, not check the cast itself. Compiling with redundant-cast lint turned on should report no warnings for these lines. Existing tests of nested application module lookup, remote row set creation, getDomainValue and executeMethod round-trips, and the 4151 estimated-row-count and range-start updates should pass unchanged. For the clone sites, a small test can check that getAttributeValues and getErrorParameters still return copies that are separate from the internal arrays.